The mixins specify their injection-point opcode as the bare number 184, and the tests hard-code form numbers like 104 and 105. A reader cannot tell what these numbers mean without looking them up, and the tests break if form numbering changes. The numbers should be replaced by named references so the intent is clear and the tests follow the configured forms.

In this mixin, the `@Redirect` on `megaEvolve` (targeting `ItemMegaStone.getForm(I)I`) and the one on `doSwitch` (targeting `PixelmonWrapper.setForm(I)V`) both pass `opcode = 184`. `MixinAbilityClause` and `MixinPokemon` do the same. 184 is the JVM's invokestatic, so I'll import `org.objectweb.asm.Opcodes` and write `Opcodes.INVOKESTATIC` in every one of them. It's a compile-time constant with the same value, so the annotations stay legal and nothing about which calls get matched changes. The only difference is that a reader sees the name instead of a number. Writing the name out makes one thing visible: the `doSwitch` target, `setForm` on `PixelmonWrapper`, looks like an instance method. Whether invokestatic is right for it still needs a look rather than being taken on trust.

The tests have the same kind of magic number. `StartTest`, `SpritesTest` and the `MegaTest` comment use 104 for the Shadow form, and `SpritesTest` uses 105 for a form with no sprite entry of its own, probably Crystal. I'll replace these with `EnumNewForms.Shadow.getForm()` and `EnumNewForms.Crystal.getForm()`, building the spec string as "form:" plus the value. The assertions should keep pinning the same sprite paths and form lookups while no longer depending on where the config happens to number those forms.